A to-do's reminder can't be set or changed from the to-do's screen. The editor opened from a to-do's detail only handles the due date and the assignee. On the detail itself, a to-do with no reminder shows a blank instead of saying so. Users should be able to tap the reminder, choose a day and then a time, and have that reminder saved on the to-do. The detail should then show the chosen date and time, and "No reminder" when none is set. Without this there is no way to get reminded about a to-do from here.

Today the edit fragment builds two TextViews, dueDateView and assigneeView, and fills them in showTodo(). Each has a click handler. The due date goes through a DatePickerDialog and is saved at once via interactor.setDueDate. The assignee goes through pickAssignee. Nothing in this editor touches the reminder, even though the to-do already has getReminderTime(). On the detail side, BinderDetailView.showRemindTime writes an empty string when the time is 0, so an unset reminder is just invisible. TodoDetailsFragment.setReminderDate only updates the detail view. It logs the time and pushes it to TodoDetailView, but never persists anything.

So I need a third row in the editor, with id todo_remind_time, placed after the assignee. showTodo() should fill it with DateUtil.formatDateTime(remind) when the time is above 0 and with R.string.No_reminder otherwise. The same fallback goes into showRemindTime so both screens agree. A reminder needs a time of day, not just a day, so tapping the row opens the date picker, and when a date is chosen it opens a TimePickerDialog. I seed both pickers from a single Calendar. It starts at now, or at the existing reminder time if there is one, so re-editing begins from the current value. The date callback sets year, month and day on that Calendar. The time callback sets HOUR_OF_DAY and MINUTE and then saves. I pass false for 24-hour mode, matching the default 12-hour display. The time listener is wrapped through TimeSetHelper.wrap, which takes hour, minute and second. Seconds are ignored.

For saving, I could call the interactor directly, the way the due date is saved. But the detail screen already owns the reminder path through its presenter, and the detail view has to refresh anyway. So the editor hands the final millis to its target fragment, cast to TodoDetailsFragment, via setReminderDate. That method now calls TodoPresenter.setRemindMe(time) before updating the detail view. One consequence is that the editor depends on being opened with TodoDetailsFragment as its target. If it were opened any other way the cast would fail. That deserves a look at every place the editor is launched. After saving, the editor calls showTodo() to repaint its own row. That only shows the new value if the BinderTodoVO it holds reflects the save. Whether it does still needs checking.

Edge cases. Cancelling the date picker should leave everything alone, and the same goes for cancelling the time picker after a date was chosen. Nothing is saved until the time callback runs, so both are fine. Seconds and milliseconds on the Calendar keep whatever they held from the seed. I leave that as is, since the display is formatted to the minute. There is no "remove reminder" option here, unlike the due date, and I'm not adding one now.

The dialog tags, REMIND_DATE_PICKER and REMIND_TIME_PICKER_DLG, matter because a test finds the pickers by them. Both are shown through UiUtils helpers with the fragment as host.

A test should open a to-do with no reminder and check that the detail row reads "No reminder". It should then tap the row, tap the reminder row in the editor, and press OK on both pickers in order. Finally it should check that the stored to-do's getReminderTime() is above 0 and that the detail's row shows DateUtil.formatDateTime of that stored time. That proves both the persistence and the refresh.